In the plugin's main class, the registration of the exchange-button commands and their listener is indented with tabs, while the surrounding lines use spaces. It renders misaligned in editors and diffs and clutters reviews. Make the indentation consistent without changing behaviour.

In onEnable, most getCommand(...).setExecutor calls and the ButtonListener registration are indented with spaces. The setexchangebutton and setcustombutton executors, the ExchangeButtonListener registration and the blank line after it use tab characters instead. Under the default Java behaviour they compile and run the same, but they line up differently depending on tab width, so the block looks broken. The cause is simply mixed whitespace. I will convert those lines to the same space indentation as their neighbours and leave the statements untouched: same commands, same executors, same registration order.

ButtonListener has the same kind of problem. Its command-dispatch, cooldown and message section sits at column zero inside a method, so I am re-indenting it in the same pass. I am also adding a blank line before the next method's doc comment. There is no logic change to test. The check is that the build still compiles and that the commands and listeners still register as before.